The app does not build. The expense-start screen binding, the travel screen item binding and the approval adapters all look up their views through an `R.ViewIds` class. The Android resource class does not appear to provide that, so every one of these lookups fails to compile. As a result, the start-expense form and the travel and expense approval lists cannot be used at all. Every view lookup should resolve against the resource IDs the layouts actually declare, so the project compiles and these screens find their widgets again. The lookup behaviour and error reporting should stay as they are.

In `FragmentStartExpenseBinding`, the bind path uses a labelled `missingId` block. For each child view it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error afterwards can name the missing view. The identifiers are all written as `R.ViewIds.alw_types`, `R.ViewIds.btn_submit`, `R.ViewIds.toolbar` and so on. Android's resource class exposes view identifiers under `R.id`, and I find nothing in the project that defines a `ViewIds` nested class. These references are therefore probably what stops compilation. The same pattern appears in `ItemTravelScreenBinding`, `TravelApprovalAdapter` and `NewExpenseApprovalDetailAdapter`.

The cause is one consistent misnaming, not a missing resource. The ID names themselves, such as `srt_km`, `to_place`, `tv_select_date` and `ll_srtKM`, look like ordinary layout IDs. The right fix is to point every reference at `R.id` and keep the name after the dot exactly as it is. The casing matters. `ll_srtKM` in this binding and `ll_showkm` in the travel item are different names and must match the XML character for character, so I will not normalise them.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem, duplicate the resource table, and go stale as soon as a layout gains an ID. Another option is to rewrite the bindings to use `findViewById` directly. That would drop the `missingId` error reporting, which names the first absent view. So I am keeping the structure, the lookup order, the field types and the null checks, and changing only the qualifier.

The included toolbar is the one case that needs a second look. It is looked up as a plain `View` and then handed to `LayoutToolbarBinding.bind(toolbar)`. As the comment says, when something inside the toolbar is missing, that nested bind reports the inner ID rather than `toolbar`. That behaviour should stay. However, `LayoutToolbarBinding` probably uses the same `R.ViewIds` form, so it needs checking too, or this file still won't build. The same goes for the other bindings and any activities or fragments that call `findViewById`. I will search the whole project for `R.ViewIds` and replace every occurrence, not just the files I already know about.

I also need to confirm that each renamed ID really exists in its layout under `R.id`. In the adapters, IDs like `btnIvClose` and `iv_preview_image` come from `image_preview`, and names like `claimable_km`, `fare_km` and `from_to_img_view` come from the travel item layout. If any ID were actually missing, the compiler would now report it, which is better than a silent runtime null. I will not touch the separate issue noted in the adapter, where the preview shows blank if tapped before Glide has loaded the image; it is outside this task.

For verification, the first check is a clean build with no remaining `R.ViewIds` references. Beyond that, a test should inflate the start-expense layout, bind it, and assert that fields like `btnSubmit`, `srtKm` and the toolbar binding are non-null. Another test should bind against a layout that lacks one ID and check that the thrown message names that ID, so the `missingId` reporting is still intact. The same inflate-and-bind check on the travel item would cover the adapters' view holders.